Several input canvases check the keypad digit keys using bare numbers like 48 and 57, or odd forms like KEY_NUM0 + 9. A space is inserted as (char) 32. This is hard to read and inconsistent. The same checks should read clearly, using the standard key names and plain character literals, with no change in behaviour.

In MobileNumberCanvas2 the alert logic sets alertShown to true only when keyCode falls between 48 and 57. Those are the codes of the numeric keys, and Canvas already names them KEY_NUM0 through KEY_NUM9. The padding space is inserted as (char) 32, which is simply ' '. Other canvases repeat the same patterns: RechargeAmountField switches on 48 through 57, InputCanvas2 and ExpiryInputCanvas compare key against 48 and 57, and CardNumberCanvas uses KEY_NUM0 + 9 as its upper bound. I am using the named constants rather than my own local constants, because the platform already defines them and every subclass inherits them.

The values are the same, so the inclusive bounds stay exact. The text inserted is still one space, and the order of insertion into text at caretPos does not change. Other files probably hold the same literals and still need a look. A test should confirm that the digit keys still set the flags and that keys just outside the range do not.